Components built through the component model builder have no way to carry a link under the title (as in the profile header), the body text of a long-text component, or the text of a component's button or second text (TwoTextsOneRow, LabelRowButton). Screens that need these texts cannot supply them. The builder should accept these texts and pass them into the built model.

Today ComponentModelBuilder collects fields such as title, subtitle, contentDescription and secondaryContentDescription, and build() hands them positionally to DefaultComponentModel. There is nowhere to put a link, a long body text or a button text. ComponentModel is gaining link, content and buttonText, each defaulting to "", and DefaultComponentModel overrides them with new trailing constructor parameters that also default to "". So the builder only needs matching fields and setters, and must pass the three values at the end of the argument list.

I follow the builder's existing convention for title: the setters take nullable strings and store "" for null, so the built model never holds a null. Each setter returns this for chaining. Because the new constructor parameters have defaults, other callers of DefaultComponentModel probably keep compiling, but that is worth a check. A test should build a model with each setter, once with a value and once with null, and assert the value comes through or becomes "". It should also confirm that leaving the setters uncalled yields empty strings.